The scripted app session used by our Robolectric job tests cannot yet cover the common user jobs. Every run starts a fresh install, so reaching the dashboard means going through tutorial, terms, wizard and login first. A test cannot type into fields, pull a list down to refresh, tap a tab or list row by its visible text, or wait for a screen that takes longer than one quiet period to arrive. Links the app opens in a browser are only printed, so nothing can check them, and pagers never finish moving to a tapped page.

We want the session to support all of this, so that tests can walk real jobs from a returning user's dashboard and check the outcome both on screen and on the simulated router and cloud. The jobs in view are changing the default router, setting up guest Wi-Fi, renaming the main Wi-Fi, changing the router password and merging split bands.

Today AppSession launches an activity as the launcher would. It clicks views by id name, keeps a stack of what is shown, and settles by idling the main looper until the snapshot stays unchanged for the quiet period or the time limit runs out. The default constructor uses 2_500 ms and 60 s. When a started intent points outside the app's package, the session prints "(leaves the app: …)" and returns, so nothing is kept.

The jobs I want to test all start from the dashboard of someone who has used the app before. Clicking through onboarding in every test would be slow, and it would break whenever onboarding changes. Instead I will store what the app itself stores at the end of onboarding. That means turning off show_tutorial, data_gathering and show_wizard, accepting the current terms through TermsAndConditionsManager, and marking the ID login done through DmaIdtmManager. It also means adding the simulated router as a paired CPE_Info and setting it as the default through AppConfigurator. I read the router's model and serial while holding the Sim.get() lock, because the simulator is probably touched from other threads. Launching SplashScreen after that leads to the dashboard. A plain settle is not enough here, though, because the app learns of network changes 2 s late and the waiting screen can sit unchanged for longer than a quiet period. So I add a wait that settles in a loop until a view with a given id name shows or the time limit passes. It gives up silently, and the caller's next assertion prints the screen. The default-router test needs to add a second paired router before launching, so I keep storing the onboarded state separate from starting the app.

For input, I will let a test type into a field found by id name. Material text inputs often carry their id on a wrapping layout, so when the view is a group I descend to its first EditText. I request focus and then call setText, so the app's text watchers fire the way they would for a user. For tabs and list rows, there is often no useful id, so I will let a test tap by exact visible text. The search covers the activity's decor view and then any open dialogs, and a match in a dialog wins because the dialog sits on top. Text usually lives in a TextView that is not clickable itself, so I climb to the nearest clickable ancestor and click that.

Pull-to-refresh has no practical gesture path under Robolectric. Calling setRefreshing(true) shows the spinner but does not notify the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. This depends on the library's field name, which I accept in test code. I use the first refresh layout that is shown and enabled.

Pagers are another gap. A ViewPager moving to a tapped page advances only in computeScroll, which normally runs while a frame is drawn, and no drawing happens here. Each settle iteration will therefore walk the shown views and call computeScroll, letting the scroll finish. I will also record every intent that leaves the app in a list, so a test can check exactly what the browser was asked to open.

The new job tests should pin down the following. Picking the second router makes it the default both in AppConfigurator and in the sim cloud. Guest Wi-Fi ends up enabled with the typed password and no expiry. A renamed main Wi-Fi reaches the router and shows after a refresh. The router-password and band-merge flows leave the app with ACTION_VIEW on http:// at the phone's DHCP gateway.